The shared string helper that BaseFragment and many other screens call is named StringUtils2. The name says nothing about what the class is for, and the numeric suffix suggests a second copy of some other utility. Readers have to open it to learn that it is the app's own string helper. We want the helper known everywhere under a clear, descriptive name, with every caller switched over in one pass. Nothing should be left on the old name, and no behaviour may change: analytics spm values, event names and user-visible labels must come out exactly as they do today.

In BaseFragment, StringUtils2 is used only through its concat method, which takes a String array. The fragment uses it to build the approver display text: one name by itself, or the first two names joined by "\u3001", plus the "and more" string when there are more than two. The many tracking helpers also use it. Each one builds the spm value as pageSpm, ".1.", spmUrl, and most build the event name as page, "_Button-", spmUrl. Those values go to CallbackProxyFactory.getInstance().customEvent, DoraemonUT.uploadClickProps, and the spm-url property passed to updateNextPageProperties. The import at the top pulls the class from the unnamed package.

The problem is the name, not the logic. So the fix is a rename that touches every call site and changes nothing else. One alternative the code invites is to drop the helper in this file and use plain string concatenation or String.join. That would make this file inconsistent with the rest of the codebase, which calls the same helper from presenters, chat view holders and the red-packet adapters. It would also risk small differences, for example in how null elements end up in the output. Keeping a deprecated StringUtils2 that forwards to the new class is another option. But leaving two names for the same thing is exactly what we are trying to get rid of. So I rename the class to AppStringUtils, keep it in the same package, and change the import and each call to AppStringUtils.concat. The array arguments stay exactly as they are.

Other files also use methods besides concat. AlphaBasePresenter calls join(page, "_Button-", event), and UserTextViewHolder calls formatAtText. The renamed class therefore has to keep join, formatAtText and concat with their current signatures. LuckyTimeRedPacketSender, RedPacketFlowAdapter, RedPacketListAdapter and probably more callers need the same import and call-site update. A project-wide search for StringUtils2 should come back empty before I finish, and that includes imports, reflective references and any ProGuard keep rules that name the class.

On edge cases: because the method bodies do not change, null elements in the arrays (pageSpm or spmUrl, for example) behave exactly as before. In the approver code, the size() == 1 branch and the size() > 2 check keep their current form, and so does the "\u3001" separator. In the tracking methods the auto branch, which uses customEvent, and the manual branch, which uses uploadClickProps plus updateNextPageProperties, keep their structure. Only the class reference changes.

For testing, the useful checks are on the output. The spm string should equal pageSpm + ".1." + spmUrl. The event name should equal page + "_Button-" + spmUrl. Approver text with two names should be the names joined by "\u3001", and with three or more names the same text followed by the and_space_share_member_more string. If the helper has unit tests, I rename them along with the class and make sure they still pass unchanged. A clean compile across all modules is the main sign that no caller was missed.

Finally, the rename must not leak into anything the server sees. Analytics dashboards depend on the exact spm and event-name formats. Since only the class name changes, those strings should stay byte-for-byte the same, and a quick look at a tracked event after the change would confirm it.